The host screen with the four bottom tabs, and many other screens across the modules, cannot be opened through ARouter by a path. The app already uses ARouter, and other modules need to navigate to these screens by path, without a compile-time dependency on the classes themselves.

MainActivity already imports ARouter's launcher and probably uses it to navigate elsewhere. It carries no route of its own, though, so a call like ARouter.getInstance().build(path).navigation() has no way to reach it. The same gap exists in many screens across modules, including mine, home, us, mange and map. Because those modules are separate, a direct Intent with the class would force cross-module dependencies.

The simplest fix is to annotate each screen with @Route, using a "/group/ClassName" path. This one gets "/app/MainActivity", in line with the others, such as "/mine/FeedAct". One odd case is CarSearchMapAct, whose path uses "CarSearchAct" rather than its class name, so callers must use that exact string. The "mange" group spelling also has to match what callers use. Each module's annotation processor and its ARouter module name probably need a look to make sure the route tables are generated. A test should navigate to "/app/MainActivity" and confirm that the activity opens.